The fitting-room screen uses an older network helper to check connectivity before downloading clothes and to read the device IP for statistics. Other screens report that IP too. The helpers need to be consolidated so every caller shares one well-defined connectivity check and one IPv4 lookup.

Right now FittingRoomFragment calls NetworkUtil.isNetworkConnected before it fetches a download address and starts downloading a garment. It also calls NetworkUtil.getDeviceIp inside a try/catch to get ipStr. LidxPostJson makes the same IP call. I'm moving these callers to a single NetworkUtils class. Its isNetworkAvailable returns true only when the active network is connected, and it handles a null ConnectivityManager. Its getIpAddress uses the Wi-Fi-reported address when the active connection is Wi-Fi. Otherwise it takes the first non-loopback IPv4 address from any interface, and it returns null if there is none.

The call sites keep their structure. The existing try/catch still wraps the IP call, which can throw SocketException, and a null ipStr should be tolerated the way it is now, though that path probably needs a check. I also need to go through the rest of the project for remaining NetworkUtil references before the old class can go. Tests should pin down three things: the disconnected case returns false, the Wi-Fi int is converted lowest byte first, and the result is null when no IPv4 interface exists.